The ball's physics are off. The tilt keeps adding speed with no limit, so holding a direction makes the ball run away and levels play badly. The physics constants also appear to be read one slot out of step with the data file. The data file seems to carry a top speed for the tilt, third in its list, and friction, trampoline, bumper, conveyor and banana values are taken from the wrong entries. Separately, after a run ends, the menus keep showing the level's backdrop instead of their own. All 45 levels should be finishable simply by holding right from the start.

The constants loader reads `values[0]` through `values[6]` into gravity, tilt, friction, trampoline, bumper, conveyor and banana points. In the step loop, `vx` grows by `tilt * tiltAcceleration * dt` every frame the ball isn't crashed, with nothing bounding it. The ball therefore accelerates without limit while a key is held. The data file probably has a top-speed entry in third place, which today lands in `friction` and shifts every later value by one. I'll add a static `topSpeed` read from `values[2]`, move the others up one index so banana points come from `values[7]`, and update the doc comment. The file's entry order still needs a look to confirm this layout.

For the cap, the obvious alternative is to clamp `vx` to ±`topSpeed`. That would also cut trampoline and bumper kicks and any conveyor push, which should be able to go faster. So I'll gate only the tilt's contribution. Acceleration applies when the tilt opposes the motion or the ball is still (`vx * tilt <= 0`), or when `|vx|` is below `topSpeed`. Braking against the motion is never blocked. Near the limit, one step can overshoot slightly, which is acceptable. Gravity stays untouched.

The backdrop problem comes from the run replacing `Ui.backdrop` and never restoring it. I'll capture `Ui.backdrop` in the `GameState` constructor as `menuBackdrop` and put it back in the end-of-run method just before `running` goes false. This covers every path that goes through that method.

The test should start each of the 45 slots and hold right (key mask 8) from the ready signal on. It should expect GOAL or TALLY, and then leave through the pause menu back to the menus before starting the next slot. That loop depends on the run ending cleanly each time, so the backdrop restore matters here as well as the speed cap.